The column-index cache and the generated model proxies refer to their core types through short, unclear names such as hc4 for per-class column info, m64 for model classes, sc4 for the proxy interface and f64 for proxy state. This makes the code hard to read and to check against Realm's own API. It also means these classes do not speak the same type vocabulary as the rest of the Realm integration. The cache should be typed in Realm's named types, ColumnInfo and RealmModel, and the proxies likewise. Its caching and refresh behaviour must stay exactly as it is.

Today ColumnIndices holds a tc4 mediator and an OsSchemaInfo. It keeps two HashMaps, one keyed by model class and one by class name, whose values are hc4 and whose class keys are bounded by m64. getColumnInfo tries the class map and, on a miss, asks mediator.c(clazz, schemaInfo). getColumnInfoByName scans mediator.g() and matches mediator.h(clazz) against the name. refreshColumnInfos walks only the already-cached entries, fetches fresh info from the mediator and copies it into the existing object through c(...). That way, instances already handed out stay the cached ones. None of this logic is wrong. The problem is purely the types: nothing in hc4 or m64 says what they are, so a reader has to chase them to learn that they mean Realm's ColumnInfo and RealmModel.

The proxy classes are moving the same way. Their column-info inner classes become ColumnInfo subclasses, and sc4, f64, g64 and w54 become RealmObjectProxy, ProxyState, Realm and ImportFlag. So ColumnIndices has to follow. If it did not, its maps would hold one type while the proxies' info classes extend another, and the casts and b(src, dst) overrides would stop lining up. I am importing io.realm.internal.ColumnInfo and io.realm.RealmModel and retyping the two map fields, both lookup methods, the loop variable over mediator.g(), and both Map.Entry loops. I considered keeping the old names as aliases, but Java has no type aliases, and subclassing would just add another layer of indirection. Direct retyping is the cleanest option. The mediator stays typed as tc4, and its c, g and h calls keep those names. Whether tc4's method signatures already return ColumnInfo and Class<? extends RealmModel> still needs a look, because the assignments here depend on it.

Behaviour must stay exactly the same, including the odd parts. A name miss is still not cached, so an unknown name rescans and throws each time. Refresh still touches only classes already present. toString still iterates in unspecified HashMap order. Refresh must keep updating in place through c(...) rather than putting new objects into the map. The class comment still describes the cache in terms of hc4, so that wording could be brought in line too.

Beyond the whole project compiling against the new types, a test should check several things. Two calls to getColumnInfo for the same class return the identical instance. getColumnInfoByName for a known name returns that same cached object. An unknown name throws on every call. After refreshColumnInfos, the previously returned instance is the one still in the map and carries the mediator's fresh indices.